The deferred restart check in DeferredStateCheck no longer matches the view model's API. The `monitor` field, the `getSyncJob()` accessor and the plain-boolean `isSyncing()` have been replaced, so the check does not compile. It should compile again. It must still clear the pending task, and it must still restart monitoring only when every idle condition holds.

Today the check reads `viewModel.monitor` as a RoomMonitor. When the current room is still the target state, it clears `pendingTask`. It then calls `start(true)` only if monitoring is enabled, the screen is active, there is no pending request, and the view model is not paused, syncing or busy. The view model now exposes its holder through `getSessionLock()`, which returns a SessionHolder. The sync job is a field that may be null, with `b()` as its activity check, and `isSyncing()` returns an observable whose value has to be read.

I am keeping the control flow as it is and only swapping the accessors. The edge case is the sync job. Calling `getSyncJob().isActive()` would fail if no job exists yet, so I guard for null and treat a missing job as not running. That reading of `b()` as "active" is probably right, but I still need to check it. I also need to look at other callers of `monitor` and `getSyncJob()` to see whether they need the same update. A test should pin down three things: `pendingTask` is cleared even when the restart is blocked, a null sync job does not block the restart, and an active sync or an `isSyncing` value of true does block it.